The browser toolbar view refers to its session and domain autocomplete provider through short, meaningless type names (b, d), so its constructor and helper signatures are hard to read and to connect to the browser library types they stand for. Sessions and the shipped-domains provider should be named by their real descriptive types, with no change in behaviour, so the toolbar code can be understood and maintained.

Today BrowserToolbarView imports two types under unclear names, r.a.a.b.e.d and r.a.a.h.b. The public session property and the session parameters of createIntegration, createCustomTabIntegration and createRefreshAction are all typed as b, and createIntegration builds the autocomplete source by calling d() and initializing it with the context. Nothing here says that b is the browser Session or that d is ShippedDomainsProvider, so a reader has to look up each symbol. I want to import mozilla.components.browser.session.Session and mozilla.components.browser.domains.autocomplete.ShippedDomainsProvider directly and use those names in every signature and at the provider's construction. I could instead keep the current imports and add import aliases, but that hides which package each type lives in and leaves two names in play for one type; using the real names is clearer and matches what the related files are getting.

Behaviour must not change: the refresh action still binds to the session captured once in createIntegration, the provider is still initialized with the context, and other unclear calls such as sessionManager.e()?.p stay as they are for now. Because session is a public property, any caller relying on its declared type should probably be checked, alongside ToolbarIntegration, AwesomeBarView and the media service, which get matching renames. A test should confirm the view still builds a regular integration with an initialized domains provider, and a custom-tab integration when given a session.